The layer-task base class still calls the old layer-feature hooks for building per-item handlers and for clearing the style listener. Those hooks have been renamed and made generic on the layer feature type, so the task no longer matches the layers it drives. It should call the current hooks so that line, polygon and point layers keep rendering and cleaning up as before.

In doInBackground, BaseLayerTask marks layerMapFeature as initialized. It then loops over the items and asks the feature for a StyleProgressListener for each one, publishing that listener as progress. In onPostExecute it clears the feature's style listener and posts FLUSH_TASK, delayed by getLineWidth() times the mapObjects size. LayerMapFeature is now generic over the item type. The layers now override createMapObjectHandler, which takes a typed item instead of a DrawnItem and needs no cast, and clearListener in place of createRenderer and clearStyleLayer. The task's calls therefore no longer resolve.

I only need to swap the two call sites. T stays bound to DrawnItem, so I should check that the generic bound on S lets a T go to createMapObjectHandler without a cast. The skip for null renderers in onProgressUpdate, the initialized ordering and the delay formula all stay unchanged. A test should pin two things: each item yields exactly one published handler, and after completion the layer's style listener is null, for example styleLayer on LineLayer.